Several shared fields in AppConfig carry names that say nothing about what they hold. The update flow stores the new build's link in currentArtist, marks a forced update with textEditing, and guards "notice already shown" with inputMode. The canvas's redraw request lives in confirmPending, and the connection choice is called selectedIndex. Anyone reading the update, canvas or test code is misled about what these fields mean. Each of them should be renamed after its real purpose, and program behaviour must stay exactly as it is.

In the canvas, AppConfig.confirmPending is set after the menu list opens, in refreshList and refreshInfo, and when the page buffer is first created. Each time it only asks for a repaint, so redrawPending is a name that fits. The onKey handler for popup row 17 opens AppConfig.currentArtist as a URL and ends the program when AppConfig.textEditing is true. Apart from the test's reset, both fields are set only by the update tasks, where they hold the update link and the "forced update" state from info.getType() == 2. The javadoc on onKey even says "when forced (textEditing)". So I'm naming them updateUrl and updateForced and fixing that comment to match.

I'm renaming the fields in place rather than adding new ones next to the old names. Keeping both sets would let the two drift apart. Since they're plain public statics, a rename changes nothing at run time. The same reasoning applies to the other misnamed fields I find. buffering tracks whether UpdateTask is running, so it becomes updateRunning. inputMode stops UpdateTask2 from showing the notice twice, so it becomes updateNoticeShown. selectedIndex is passed as the connection mode to open and download, so it becomes connectionMode. retrying, lastQuery and overlayShown also get names that fit their use, but I still need to check their callers before settling on the exact names.

What else has to change: every reader and writer in the other classes that aren't in front of me right now, and UpdateCheckTest, which resets and asserts these fields directly. The compiler will catch any reference I miss. The test should keep pinning the same behaviour under the new names. An optional update must set updateUrl, push popup 17 and leave updateForced false. A forced update must set updateForced true. updateRunning must be false once UpdateTask finishes.